A stopwatch card whose title contains a comma does not come back correctly after the app is closed and reopened. For example, a card titled "Run, fast" loses part of its title, and the fields saved after the title are misread. Titles should survive a save and restore exactly as typed, commas included. This would match how the other card types already store their titles.

The stopwatch card saves its state as one comma-joined string. The fields are title, card id, creation stamp, status, save time, elapsed time, and then the laps. restoreData splits that string on commas and reads each field by position. The title goes in raw, so a title with a comma produces an extra field. Only the text before the first comma reaches mTitleView. Every later index shifts, and parseInt on strings[1] probably throws or reads title text. The fix is to encode the title on save and decode it on restore, using Uri.encode and Uri.decode. The task says the other cards already handle their titles this way, so the stopwatch should match them rather than get a different escaping scheme or a new delimiter.

The default check against "Card title" must compare the decoded value, or an encoded placeholder would be set as real text. Plain titles without special characters probably encode to themselves, so existing saved data should still restore. A title containing a percent sign may decode differently, and that needs a look. The test should set a comma title such as "Run, fast", reopen the fragment, and assert that the restored title, running status and lap count all survive.